The order-writing screen no longer builds against the current style view and its helper classes. It points at style-view members under names that view does not use, and it has no field to hold the on-screen keyboard's height. It needs to compile again and show the style rows as before.

Right now the activity puts `orderModel.styles` into `styleView.styleList` and passes the same list to `styleView.styleAdapter.setData`. The style view probably names those members `titles` and `adapter`, so these references break the build. I could rename the members inside the view. Other code probably already uses the view's names, though, so I'll change the activity instead. The view and its adapter still get the same list object from `orderModel`, and I'll update the comment to use the new names. Nothing about the row order or the type-4 lookup changes.

Related code now expects more from the activity. The date update task writes to `startTime`, which already exists, and reads `items` and `adapter`. I still need to confirm the activity has fields under those names. Something probably also reads a keyboard height off the activity, so I'll add a public int field for it. A test should check that the screen opens with its style rows filled in, and that picking a date updates the right row and refreshes only that item.